StartTimeComparator orders ImportedEvent and BellSlot objects by start time through a helper in app.timetable3.OrderUtils instead of the standard Kotlin comparison routine. The same project-local indirection is being dropped from the other comparators. This comparator should use the standard routine too, with the same ordering as today.

StartTimeComparator switches on its kind field. Kind 0 casts both arguments to ImportedEvent and compares their start fields. Any other kind casts to BellSlot and compares start. Both branches call OrderUtils.compareValues from app.timetable3. The sibling comparators, CaseInsensitiveComparator and LessonComparator, are switching their project-local helpers over to kotlin.comparisons.ComparisonsKt.compareValues. Routing this comparator through the same library call keeps the comparators consistent and removes a dependency on the timetable3 package.

I'm only swapping the import and the call target. I'm leaving the casts and the ClassCastException behaviour on mismatched types as they are. The arguments should stay in the same order so the sort direction doesn't flip. I still need to check that OrderUtils.compareValues treats nulls the way the library version does, which sorts nulls first. Whether OrderUtils has any other users, and can go, also needs a look. A test should sort ImportedEvents and BellSlots with equal, ascending and null start values and check the results are unchanged.